The My Cell dashboard cannot show a cell's picture, how many members it has, or which study material it is currently on. The mapped dashboard items do not carry this data even though the screen's card needs it. Each cell card should show these details.

Right now MyCellViewModel builds each dashboard item from the cell's report text, last report, and dashboard labels. Nothing identifying the cell or describing it further is passed along. The state flow is also typed as ContactSupportState with a star projection, so the screen cannot get a typed list of DashboardCellUI from it. The cell card already takes an image, an id, a member count and a current material reference, and it uses the current material reference to open the material detail.

I will add image, memberCount, currentMaterial and currentMaterialTitle to the Cell domain model. I will fill them from the response in the mapper. The member count will be the size of the participants list, using an empty list when participants is null. Then I will pass cell.id and these new fields into the DashboardCellUI constructor, and narrow the state type to List<DashboardCellUI>.

The DashboardCellUI constructor probably needs the matching parameters, and I need to confirm the argument order there. The image and both material fields are nullable, so the UI has to handle null values. A mapper test should check that a null participants list gives a count of zero.